The location search builds its POI city query by converting the stored search input to text each time it searches, on the first search and again on every load-more. The keyword should be kept as plain text, so every query for a session sends the same keyword text.

Right now the first search and the paging search both call `mPoiSearch.searchInCity` with a `PoiCitySearchOption`. That option takes `mCity`, `inputAddress.toString()` and a page number. The paging path uses page 0 when `pageNum <= 0` and `pageNum` otherwise. Because all three call sites convert `inputAddress` at query time, the value they send depends on whatever the input object holds at that moment. I want `inputAddress` to already be the keyword string, so I can pass it to `.keyword()` directly.

I'm choosing to store the text once rather than keep converting at each call site. That keeps the first query and the load-more queries on the same keyword. The declaration and assignment of `inputAddress` elsewhere in the file probably need to change to match, and I still need to check the other code that sets or reads it. One edge case: a null `inputAddress` would previously throw at `toString()`, but now it would reach `.keyword()`. I need to check how that is handled. A test should confirm that the first search and later page requests send identical keyword text, and that page 0 is used when `pageNum` is not positive.